Fetching a row from a RecyclerView is duplicated across the instrumented tests. The catalog tests use one helper and the orders tests use another, with both index and text lookups. I want one shared row lookup that every test package uses, so that scrolling and row-finding behave the same everywhere.

The catalog tests, including this sort test, call Catalog.row and Catalog.rowWith. The orders tests call Orders.row. These helpers all do the same job: bring a RecyclerView row into view and return it, either by position or by a text it contains. Several tests also depend on that lookup having a side effect. In HomeGridTest and HistoryTest, reaching the last row makes the list ask for the next page. Keeping several copies in step is fragile. A single row helper in the shared com.garvara package, named Flow, overloaded for an index and a text, removes the drift, so rowWith goes away.

In this file, the only work is importing com.garvara.Flow and calling Flow.row(grid, 0) on masVendRecyclerView. The assertion on the Paracetamol text stays as it is. The old Catalog and Orders row helpers probably need removing or delegating, and that still needs checking. The existing assertions are what should catch any difference in scrolling or text matching.